The layout view IDs are being moved from camelCase to snake_case, so the tab layout, the date button and the product-code label get new IDs. The Kotlin code that looks these views up must use the new IDs. Otherwise the app fails to build, or the tabs, icons and date picker stop working.

In BonusConferenciaActivity, onCreate looks up the TabLayout by R.id.tabLayout three times. It binds the tabs to the ViewPager with setupWithViewPager, then sets icons on tabs 0 and 1 through getTabAt, whose null-safe call skips a tab that is missing. The layout ID is becoming tab_layout. Once the old R.id constant is gone, these references will not compile. If both IDs exist for a while, findViewById on the stale one would probably return null and crash. I'm renaming only the tab layout ID here. R.id.viewPager stays as it is, and so does the order: the icons still go on after setupWithViewPager, because that call rebuilds the tabs.

The same rename also has to reach BonusConferenciaFragment. There ibData becomes ib_data, both in the click listener and in the callOnClick fallback for SEM_DATA_VALIDADE and DATA_INVALIDA, and frmtxtCodprod becomes frm_txt_codprod. Other camelCase IDs such as edtCodigoBarras still need a look. A test should open the activity and check that both tabs exist with their icons. It should also check that triggering the date error opens the date picker.